The main screen code and several related screens call support-library classes through short, meaningless names like `k`, `c.i.c.a.a`, `c.i.b.b_2.e` and `c.b.c.h_2.a`, and set dialog options by poking single-letter fields. Nobody can tell what a call does without chasing it down, and any library update can silently break it. I want these screens to use the ordinary, documented AndroidX activity, permission, dialog and list-divider APIs. Behaviour must stay exactly the same: the same permission checks, the same rationale and rating dialogs with the same text and buttons, and the same request code.

Today `MainActivity` extends a class called `k` and does all its support work through opaque static calls. `c.i.c.a.a(activity, permission)` returns a per-permission status that the code sums across thirteen permissions. `c.i.b.b_2.e` decides whether a rationale is needed, and `c.i.b.b_2.d` fires the permission request under code 123. `c.i.b.b_2.d_2.a` looks up the nav host view on API 28 and above. Both dialogs are built by writing into fields such as `dialog.a.f` or `rateDialog.a.q` and then calling `a()`. The logic is fine. The problem is that none of it can be read or maintained, and it relies on internal names rather than public API.

From how each call is used I can map it to its public counterpart. The base class is `AppCompatActivity`. The status check is `ContextCompat.checkSelfPermission`, the rationale test is `ActivityCompat.shouldShowRequestPermissionRationale`, and the request is `ActivityCompat.requestPermissions`. The builder is `AlertDialog.Builder` from appcompat. The field writes correspond to builder setters. `d` is the title and `f` the message. `g`/`h` are the positive button and its listener, and `i`/`j` the negative pair. `k`/`l` is the neutral pair, `m` is cancelable, and `q` is the custom view. I keep "Cancel" as the neutral button and "No" as the negative one, because that is what the fields currently set. The rating dialog keeps `setCancelable(true)` and the checkbox layout as its view.

For the nav host lookup on API 28+, I use the activity's own `requireViewById`. The existing comment says the lookup throws by itself when the id is missing, which matches this method. The older-version branch keeps `findViewById` with its explicit null check. I'm choosing real APIs over wrapper helpers or keeping the odd names behind aliases. Aliases would preserve the unreadability and add nothing, while the public AndroidX calls are what every Android developer already recognises.

Other places use the same names, so they have to move together. `PermissionClickListener` issues the same request from the dialog's OK button and needs `ActivityCompat.requestPermissions`. `chooseanim` and `CustomActivity` also extend `k`. They build list dividers with a class `l` constructed with orientation `1` and a drawable fetched through `c.i.c.a.c`. Those become `DividerItemDecoration` with `VERTICAL`, `setDrawable`, and `ContextCompat.getDrawable`. Their broadcast registration through `c.r.a.a.a(this).b(...)` becomes `LocalBroadcastManager.getInstance(this).registerReceiver`, whose import is already present. The `MobileAds` initialisation calls there still use opaque names, and I leave those alone for now. Any remaining files that reference these names still need a look.

Edge cases come down to exact equivalence. Orientation `1` must mean vertical for the dividers. The permission arrays and the request code 123 must stay identical, because the result callback matches on that code. The rationale branch must still show only the dialog, with no direct request. I also need to confirm the appcompat and core dependencies expose these classes at the versions in use, and that no leftover import of `c.b.c.k` or `c.t.b.l` remains.

Tests should pin down a few things. On the first run the permission request goes out with code 123 and the same permission list. When a rationale is needed, the dialog shows the existing title, message, an "OK" button and a neutral "Cancel". The rating dialog shows its title and message, the checkbox view, and "Yes"/"No" wired to `RateAppClickListener` and `DismissClickListener`, and it stays cancelable. The two list screens should render with the divider drawable and still close on their local broadcasts, "chooseanim" and "customactivity".